The rejected-reason label still goes through a set of in-house helpers: its own string lookup, layout helper, theme holder, label text composable, colour constants, and even a worker-side class to make an sp value. Those helpers are being retired across the UI in favour of standard Compose and Material3. This label should use the standard building blocks while looking the same: the localized rejected-reason string, wrapped to its content width, drawn in red at 9sp with a bold weight, on top of the theme's small label style. It should keep skipping recomposition when nothing changes.

Today `RejectedReasonText` is a single shared arity-2 lambda. It skips when the changed-flags check says it can. Otherwise it looks up `R.string.label_rejected_reason` through `StringResources.get` and wraps `Modifier.Companion` with `LayoutHelpers.wrapContent(..., 5, 1)`. It reads `labelStyle` from `ThemeValues` consumed via `AppTheme.localValues`, copies it with `CursorColumns.sp(9)` and `TextDefaults.labelWeight` through the long positional `TextStyle.copyStyle`, and hands the result to `LabelText.text` with `Color2.red`. Every step goes through a project wrapper. One of them, `CursorColumns`, lives under `app.worker` and has nothing to do with UI, which is odd coupling for a label.

The need is to drop those wrappers. The surrounding screens are making the same move: the add-button content lambdas are swapping their private colour boxes and gradient helpers for `Colors.box` and `Colors.linearGradient`, relying on the library's default start and end offsets. I want this label to follow the same path so the old types can eventually go.

My plan is to map each piece onto its standard counterpart:
- `stringResource` with the usual trailing 0 for the string.
- `wrapContentWidth` for the modifier.
- `getLocalTypography` consumed as `Typography` and read via `getLabelSmall` for the base style.
- A `TextStyles.copy` that sets 9 sp via `TextUnitKt.getSp(9)` and `FontWeight.Companion.getBold()`.
- Material3 `Text` with `Colors.Red`.

I keep the same argument layout and flag values (432, 0, 65528) on the Text call, so the changed-flags handling doesn't shift. I considered keeping a thin local wrapper around the themed label, but that would just recreate what is being removed. The copy call also becomes far more readable than the bitmask form.

A few details need care. The copy passes `Colors.Unspecified` for colour. The visible red has to come from the Text's own colour argument, which takes precedence over the style's, so the label must not end up in the theme colour. `labelWeight` was probably bold, but I should confirm that, and likewise that `labelSmall` is the closest match to the old `labelStyle`. Otherwise the label shifts in size, line height or weight. The old `wrapContent` call took numeric arguments whose meaning is unclear, so I'll check the default horizontal alignment of `wrapContentWidth` against how the label currently sits in its row.

Beyond this file, other users of `AppTheme`, `LabelText`, `Color2`, `TextDefaults` and `CursorColumns.sp` probably need the same treatment before those helpers can be deleted; that still needs a look. A test should render the composable and assert four things: the text equals the resolved `label_rejected_reason` string, the font size is 9 sp, the weight is bold, and the text colour is red. It should also assert the node's width matches its content rather than the parent's, and that recomposing with unchanged inputs skips.